Several test classes each define their own small static helper that reads a file into a UTF-8 string. Other tests skip the helper and inline the same `new String(Files.readAllBytes(...), "UTF-8")` expression. The result is the same few lines copied across GeneratorTest, ConfigGeneratorTest, WrapClassTest and others, and a fix to how tests read files would have to be made in every copy. I want the tests to read files through one shared place, so the duplication goes away and every test reads files the same way. Test behaviour should not change.

Right now GeneratorTest has a static `read(File)` that returns `new String(Files.readAllBytes(file.toPath()), "UTF-8")`. It uses it for the generated service interface, the `types/Item.java` bean, the `CatalogBinding.xml` descriptor, the imported proxy, and the source for the literal-use WSDL. ConfigGeneratorTest and WrapClassTest carry identical copies of that method. ServiceRegistryProxyTest, ServiceProxyFactoryTest and ConfigureDriverTest inline the same expression. Nothing about the behaviour is wrong. The cause is plain copy-and-paste across test classes that already share a fixture.

Every one of these tests already goes through `HomeFixture`, for `HomeFixture.java(...)` and `HomeFixture.Run`. That makes `HomeFixture` the natural home for a static `read(File)` with the same signature, `throws Exception`, and the same UTF-8 decoding. I considered a separate utility class or a common base class for the tests. A new class adds a type for one method, and a base class forces an inheritance relationship onto tests that don't otherwise need one. Putting it on the fixture keeps calls short and obvious: `HomeFixture.read(new File(...))`.

The helper's semantics must stay exactly as they are. It reads the whole file, decodes it as UTF-8, and lets any exception propagate. Some assertions compare two files for equality, such as server.xml against its `.wstk` backup. Any change in decoding or line-ending handling would alter those results, so I leave both alone. In GeneratorTest I delete the local method and point each call site at the fixture. `Files` is still used there for `Files.write` on the literal WSDL, so its import stays. In ConfigureDriverTest the only use of `Files` goes away, so that import has to be dropped. I also need to check the other touched classes for `java.nio.file.Files` imports that become unused. The remaining test files probably need the same treatment and a search for leftover copies.

No new tests are needed, since this is a refactor. The existing suite is the check. The generator, config generator, wrap-class and proxy tests should pass unchanged, which confirms the shared reader returns the same contents the local copies did.